The homework screen's class and section loading code is hard to follow and its logs mislead. The section response is logged under the class-data label, so the two responses can't be told apart in logcat. The section-name list is logged under the class list's label. Method and variable names like getGetClasses, workmArrayList and mGetStaffArry2 say nothing about what they hold. The section selection handler also builds a throwaway object just to record the chosen section name. I want clear names and accurate log labels, with no change to what the screen does, so future fixes here are less error-prone.

The activity loads classes for the logged-in staff member when the network is available: getGetClasses sends the GetClassesbyStaff request and hands the parsed JSON to getGetClassesData. That method builds a list of ClassesForHomeWork, derives a parallel list of course names for the class spinner, and on selection looks up the CourseId by position and calls getSectionsByClassId. getSectionsByClassIdData does the same for sections, and its selection handler calls getHomeWorkDetails with the chosen SectionID. The flow works. The problems are naming and logging.

The doubled "Get" in getGetClasses and getGetClassesData is just noise. workmArrayList holds classes, not homework. mGetStaffArry2 and mGetStaffArry3 hold class names and section names, not staff, and the "m" prefix wrongly suggests fields when they are locals. Worse, getSectionsByClassIdData logs its incoming JSON under the message text "getGetClassesData", and logs the section-name list's size as "mGetStaffArry2". Anyone reading logcat sees two responses that look like class data and can't tell which request returned what.

I'll rename the two methods to getClasses and getClassesData and update the call in the network branch and the call inside the response listener. The locals become classes, classNames and sectionNames. Each log line will name the method or list it actually belongs to, so the section response is logged as getSectionsByClassIdData. The comments that cite these names need updating too. The one that says a spinner position indexes straight into the class list should name classes, and the one in onItemSelected about staying within bounds should as well. Otherwise they point at identifiers that no longer exist.

The section onItemSelected handler is the one spot with a small structural change. It creates a new SectionsForHomeWork, calls setmClassName on it with the spinner's selected text, and then drops the object. That only matters if setmClassName writes shared state, which suggests it is a static setter being called through an instance. I'll call it on the class, SectionsForHomeWork.setmClassName(selectedSection), so it's clear the value is stored globally and not on a discarded object. Before relying on that I need to confirm the setter really is static. If it were an instance method, the new call wouldn't compile, and the old code would have had no effect. I'd also like to check who reads that value back, but that is outside this cleanup.

I'm keeping these renames private to this activity. The methods are private, so no other caller can depend on their names. The model classes, request paths and JSON keys stay untouched, since changing them would mean changing behaviour or the server contract. Names such as ClassId, SectionID and sectionsForHomWorks could also be tidied, but they aren't misleading the way the staff-array names are. Leaving them keeps the change small and reviewable.

Behaviour must stay exactly the same, so that's what verification should pin down. With a network connection, the progress dialog shows and the class spinner fills in response order. Selecting a class triggers the sections request, and the first section is auto-selected and triggers the homework request. The selected section name is still stored through setmClassName. Without a network connection, the snackbar and error paths are unchanged. In logcat, the class and section responses should now show up under distinct labels.